The Invest screen cannot be read or maintained. It reaches its libraries through short names whose meaning is unclear: the activity extends `o`, the rate label is built with `i.a_2`, the stateful layout is driven by `a`, `b` and `d`, and the action bar by `h().d`/`h().e`. Other screens are moving to the libraries' public, descriptive API, and this one should match. It should keep working as it does now: the error, loading, offline and "Add Info" states, the up button, and the rate label with a percent icon. The rate it shows should be the investment rate from preferences.

The activity extends a class named `o` and uses calls whose purpose I have to work out from where they appear. `statefulLayout.a(String, listener)` sits next to the "least you can invest is 1000" validation, so it shows an error. `a(listener)` alone runs when there is no network, so it shows the offline state. `d()` comes right before the task starts, so it is loading, and `b()` in `onCancelled` goes back to content. In `showRate`, `i.a_2` builds a label: `c` adds text, `a(String)` adds a Font Awesome icon, and `a()` builds it. The prompt for incomplete business and employment info uses `com.gturedi.views.b_2`, whose setters take a listener, button text, an image and a message.

The problem is that none of this can be read, and it does not match what the rest of the app is moving to. The other screens are moving to `AppCompatActivity`, `BootstrapText`, `CustomStateOptions`, `showError`, `showOffline`, `showLoading`, `showContent` and `setDisplayHomeAsUpEnabled`. Invest needs the same calls so it builds against the same library surface. For each call I am matching the single-letter name to its descriptive one using the same argument shapes. I read each meaning from how it is used here, not from guesses.

I considered leaving the short names and adding comments, but that keeps the screen tied to names the other activities have dropped. So I am doing a direct rename. The app's behaviour stays the same. The 1000 minimum, the network check before starting `InvestTask`, the retry and submit listeners, and the rule that the info prompt shows only when both profile parts are incomplete all stay as they are. `h()` becomes `getSupportActionBar()`, and its two boolean calls become the home-as-up and show-home setters, which matches what the recovery screen uses.

The rate lookup changes from `getInterestRate()` to `getInvestRate()`. The borrowing screen makes the same kind of change, moving from `getRate()` to `getBorrowRate()`. So the preference manager probably now has one accessor for each product, and this screen should read the investment one. I still need to check that `getInvestRate` exists and returns the stored invest rate. `ratePercent` is still set from it, and `calculateReturns` depends on that field. Before `showRate` runs, `ratePercent` is still 0 and the totals carry no interest, so the order of `showRate` in `onCreate` matters and stays the same.

I am also giving `InvestTask` a field that holds the enclosing `Invest.this`. The task body probably uses it to reach the activity in a clearer way than bare outer-class access. I need to check how the background and post-execute code use it. One edge case remains: when the network is unavailable no task is created, so `task` stays null and the form can be submitted again. The offline path has to keep passing `InvestSubmitClickListener` so that resubmitting still works. Other files, such as `AppController` (for example `setupActionBar`, which other screens now call) and the preference manager, need to change together with this one. I need to check that everything that still uses the old accessor names is updated.

A test should check that an amount under 1000 shows the error state with the expected message. It should check that submitting with no network shows the offline state, and with a network shows loading. It should check that cancelling returns to content. It should check that the rate label shows the stored invest rate followed by the percent icon. It should check that the custom info prompt appears only when both profile sections are incomplete. Finally, it should check that the up button is enabled.